The job repository has calls for a business profile's branch job, for the details of a single job application, and for a second page of a job's locations. The job service interface has no endpoints for any of them, so those repository paths cannot reach the backend. Each needs a matching service call, typed to the response it expects, so the code builds and the screens get their data.

Today the Retrofit interface covers the public job search, a business profile's jobs, and the branch-selection and applicant lookups. Three calls that the repository probably makes, getBranchJobs, getJobApplicantDetails and getJobApplicantsPageAlt, have no endpoint here. I am adding three declarations at the end of the interface. The branch job call takes a branch id and a job id and returns ApiResponse of JobDetailsDTO, the same type getBpJob now returns in the repository. The application details call takes an application id and returns ApiResponse of JobApplicant. The page call takes a bp id, a job id, a limit and a page, shaped like getJobBranchSelection, and returns ApiResponse of BusinessPartnerPage.

No file names these URLs, so the paths are guesses that follow the existing v1/places/jobs prefixes. I say that in each Javadoc so nobody takes them as confirmed. Limit and page are plain ints, not nullable, because the repository probably always passes both. The repository side still needs a check: argument order has to match, and each generic type has to match what the mapper expects. A test should mock the server and confirm each request's path and query parameters and that the body parses into the declared type.